MomentsTest, like the other scenario tests, builds its phone and its two users (小红 and 阿明) in a separate @Before setUp method that only assigns fields. This is boilerplate. The fixture should be declared where the fields are, with each test still getting a fresh phone and freshly registered users.

Right now MomentsTest declares phone, hong and ming as plain mutable fields and fills them in setUp: Socials.phone() first, then registers 小红 (13800000002) and 阿明 (13800000001). JUnit creates a new test instance for each test method, so I can move these three calls into final field initializers. They still run once per test, in the same order, and the fields become final. The neighbouring test classes get the same treatment, so the suite reads the same way throughout. A @Rule or a shared base class would add indirection just for three lines.

There are two things to check. Field initializers cannot throw checked exceptions while the class uses the implicit constructor, so Socials.phone() and Socials.register must not declare any. setUp had "throws Exception", so this still needs a look. The initializers also have to run inside the Robolectric environment, as setUp did. I expect that holds because the runner builds the instance in its sandbox. Once the field declarations are replaced, the @Before import is unused and goes. The existing moments tests must pass unchanged. That confirms each test still gets a fresh registration and that 小红 is registered before 阿明.